Right-clicking a block item such as an oak log on the side of a placed block must reliably put the new block in the neighbouring cell on that face. It must be oriented to match the face, use up exactly one item, and refuse to place into a cell that is already occupied. This path needs to work and be covered by a regression check.

The controller's useOrPlaceItemStackOnTile is the entry point for right-clicking with a stack against a tile. Block items need to go through it so that the target is the cell adjacent to the clicked face, not the clicked tile itself. The block's own placement logic should also set metadata from the side. A log placed against the east face of stone at (0, 64, 0) should therefore land at (1, 64, 0) with data 2, which is probably the east–west axis value, and the stack should drop from 3 to 2. I want Blocks.init() called first so the block registry and item wrappers exist, and I set the stone with setBlockTypeRaw so no placement hooks run on the setup.

The edge case I care most about is repeating the same click. The neighbouring cell now holds the log, so the call has to return false and must not consume another item. That shows placement checks the target and does not blindly decrement. The test pins down position, orientation data, consumption count and the refusal on an occupied cell. Any production fixes this needs still have to be checked in the item/block placement code.